The purchase flow state cannot hold the error the offers and products calls actually return. Its error field expects a UI-level error type, while the request layer now produces API errors, so those failures cannot be stored without a conversion. The product list is also untyped, so Kotlin sees a list of unknowns and the paywall model cannot read or copy the state cleanly. I want the state to carry the API error directly and to expose its products as a typed product list. That way the Kotlin paywall code can build and update the state with named fields and no casts.

Today PurchaseFlowState declares error as UiError in several places: the public field, the main constructor, the shorter default-mask overload that takes products, selectedProductId, phone, error and loggedIn, the default-mask copy helper (where bit 256 keeps the original error), and the local variable in hashCode. The products field is a raw List. The request layer in SecureSessionStore now deals in DownloadSucceeded and DownloadFailed and returns a Promotion, so the error the flow receives is probably an ApiError. The Kotlin side wants a copy with named defaults, which needs a typed products value to use as the default.

I could map each ApiError to a UiError where it enters the state. That would add a translation step for every failure and would probably lose detail the paywall may want. Retyping the field to ApiError everywhere it appears is simpler, and the null handling stays the same. For products, I prefer not to generify the field itself. That would touch the constructor, equals and hashCode, plus every Java caller. Instead I add a read-only accessor that casts the raw list to List<Product> under @SuppressWarnings("unchecked"). The catch is that the cast is unchecked. A non-Product element only fails later, where it is read, and not at the accessor. The builders I expect all pass products, but any other construction path still needs a look.

Every caller that builds the state with a UiError has to move to ApiError. ApiError's own equals and hashCode also need checking, because the state's hashCode now depends on them. Tests should pin down four things: a Kotlin copy with no arguments equals the original; changing only error or only products leaves the other fields untouched; the mask-256 path keeps the original error; and the typed accessor returns the same elements in the same order as the raw field.